Several presenter binders import Koin types under local aliases such as `ScopeOwner`, `Scope2`, `InstanceScope`, `ContainerHolder` and `KoinScope`. The aliases hide which library type is really in use, and some binders import aliases they never use. The binders should refer to Koin's own names so they read the same way and are easier to search.

In the accounting integrations binder, `providePresenter` checks once whether the fragment is a `KoinScopeComponent`, which is imported as `ScopeOwner`. If it is, dependencies come from the fragment's own `scope`. If not, they come from the root scope of `GlobalContext`. The doc comment also says "ScopeOwner". Nothing is broken. The trouble is that the alias hides the real interface, and sibling binders use different aliases for the same type. Some of them also import `GlobalContext` and `ScopeRegistry` under aliases that are never used, while the code calls `GlobalContext` directly. I am dropping the alias here and in the other binders rather than making `ScopeOwner` the shared alias everywhere. The aliases add nothing, and the plain name is what a reader searches for.

The local variable `isScopeOwner` still describes what it checks, so I keep it. I change only the type references and the comment wording. Behaviour stays the same: the same check, the same cast and the same root-scope fallback. The risk is a leftover reference to a removed alias, and compiling the affected binders catches that. A presenter-creation test covering both a fragment with its own scope and one without would confirm that nothing changed.